The recipe lists that load more items as you scroll misbehave. On larger screens, where a page holds more than ten items, each new page repeats items already shown, because the offset moves on by ten whatever the page size is. Scrolling again while a page is still loading sends extra requests. After a failed page, Retry and then scrolling can fetch the same page twice. A bad item in a response leaves half a page on screen, and leaving the screen mid-load can crash the app. Each page should appear exactly once, in order, and should survive these cases.

Today LoadMoreItem in HealthyRecipes adds a fixed 10 to pageNum before it rebuilds url_healthy_recipes, while numOfItem sets the page size. The code's own comments give the result on a large screen: the second page asks for "…10/20" and the third for "…20/20", so the pages overlap. The scroll listener calls LoadMoreItem every time the list goes idle near the bottom, and nothing tracks whether a GetChickenRecipesTask is already running. A few quick scrolls can therefore start several tasks, and each one moves pageNum on again.

The task also has thread and lifecycle problems. doInBackground adds parsed items straight into arrayListLatest, the list the adapter shows, from a background thread. If one item is missing a key, the JSONException fires after the items before it are already in that list, so a partial page stays visible behind the error screen. When the response has no items, it calls getResources() and shows the SnackBar from the background thread. Every step calls getActivity(), which returns null once the user has left the fragment.

The failure handling makes the offset worse. On a malformed or missing response, pageNum goes back by 10 (but not below 0), yet the URL is not rebuilt. Retry reuses the last URL, so it fetches the failed page. The next scroll then adds 10 again and lands on that same page, and the items show twice. I'll drop the rollback altogether. pageNum stays on the failed page, the URL still names it, Retry fetches it, and the next scroll moves on past it. A second option would rebuild the URL after the rollback, but that adds a second place that builds the URL for no gain.

For overlapping requests I'll add an isLoading flag. onPreExecute sets it, onPostExecute clears it, and the scroll check skips LoadMoreItem while it is set. Clearing it in onPostExecute should also cover the failure paths, which appear to return null, because onPostExecute still runs with a null result. I'll step pageNum by numOfItem so each offset starts where the last page ended. doInBackground will fill a local list for the page and return only that list. onPostExecute, on the main thread, will add it to arrayListLatest and call notifyDataSetChanged. A parse error then drops the whole page. This replaces setItemList. I think the adapter was built on arrayListLatest, as the sibling fragments do, but I still need to check that in this file.

The task will take the activity once, in a field set when the task is created, and use it for runOnUiThread and getResources. The empty-page SnackBar will be posted to the UI thread. The same fixes go into BiryaniAndRiceRecipes, EggRecipes, LatestVideoFrag and the other paged fragments, along with their comments on how pageNum moves. loadMore is still written from the background thread, and I'm not changing that here.

Tests should check these cases. On a large screen, consecutive requests carry offsets one page apart, with no repeated items. Several scrolls while a load is in flight start only one task. After a failed page, Retry and then a scroll request the failed page once and then the next page. A response with a bad item adds nothing to the list. Leaving the fragment during a load does not crash the app.